The macro SDK's names for its two listener dependencies mislead readers. The DelegatingSdkListener is called "sdkInterface", and the LoggingUpdateListener is called "callbacks". Their public setters carry the same names. Anyone reading the macro SDK, the anonymous activation task or the session wiring has to work out what each object really is. The names should say plainly which is the SDK listener and which is the update listener.

MacroSdkImpl holds a DelegatingSdkListener in a field named sdkInterface and a LoggingUpdateListener in a field named callbacks. It exposes them through setSdkInterface and setCallbacks. It passes both into AnonymousActivationTask, which uses the same names. There the task sets a Forwarder as the active and delegate listener, builds that Forwarder from sdkInterface.getOriginalListener() and the callbacks object, and clears both in its finally block. Neither name matches its type. "Interface" suggests an API surface rather than a listener, and "callbacks" hides that this is the update listener registered in SdkSession.registerUpdate. I will rename them to sdkListener and updateListener throughout: the fields, the constructor parameters, the setters (setSdkListener and setUpdateListener) and the comment in anonymousActivation about capturing the listener at call time.

This is a rename only, so behaviour must stay the same. The update listener can still be null when no update was registered, and the null checks in the task stay as they are. Because the setters are public, every caller has to move to the new names. SdkSession's constructor and registerUpdate are two of them. I still need to look for any other callers, and for tests or mocks that call the old setter names, and update them. Existing tests of anonymous activation should pass without change to their assertions, which shows nothing else shifted.